Image dimensions are represented by the old `ImageSize` type from `baseutils.data`. The shared utilities are moving to a single geometry size type, so the image presenter still depends on the old type. The presenter should use the shared size type so it keeps compiling and stays consistent with the other code.

In `BaseImagePresenter`, a file path is resolved first, falling back to an empty string. `BitmapUtils.getImageSize(filePath)` is then called and its result is kept in a local `ImageSize`. That local is only written into a `LogUtils.e` message next to the item, the path and the filter. The presenter therefore relies on the type's `toString`, not its fields. The call site in `ItemUtils` now goes through `getImageSize` too, so `getImageSize` probably returns `com.jalralin.baseutils.geometry.Size` once `ImageSize` is dropped. This file then has to follow.

The fix is to swap the import and the local's type. A cast or adapter back to `ImageSize` would only keep the old type around. I still need to check that `Size.toString` gives a readable log string. The empty-path case should still log rather than throw; that depends on `getImageSize`, which I should look at. No test needs the log text. A compile of the module is the real check, along with a search for other uses of `ImageSize`.